The old category fragment tests can no longer reach the fragment they test, because no screen in the app holds it any more. The tests need a simple way to put the fragment on a screen on its own, with the app's theme applied, and then find a row in its layout by the type of its tag and a visible text, so they can click it and check where it leads. Without this, the old fragment's behaviour, such as opening a brand's goods list in the web view, goes untested.

The existing test in CategoryFragmentOldTest checks that clicking a brand starts WebViewActivity with the title "金穗" and a goods list URL for brand_id=2. The only way to get the fragment up was through a screen of the app, and that screen no longer holds this fragment. So I need a host that belongs only to the tests. The simplest choice is a nested AppCompatActivity that sets R.style.AppTheme before super.onCreate, since AppCompat views fail without an AppCompat theme, and uses a bare FrameLayout with the id android.R.id.custom as the fragment container. Borrowing another production activity would bring in its own fragments and network calls, which muddies the test.

A static hosting helper builds the activity through Robolectric.buildActivity(...).setup() and adds the fragment with commitNow, so the fragment view exists before the method returns and no looper idling is needed. Because the class is nested and public static, the test manifest probably needs to know about it, or Robolectric must be able to start it. That still needs a look.

To find the thing to click, I search the tree depth first for a view whose tag is an instance of the given type and whose visible texts, gathered through ServerTest.texts, contain the text. The search returns the first match, and an outer view matches before its children do. So the type should be narrow enough that it picks the row and not some container. The test should pin down that clicking the found row starts WebViewActivity with the expected TITLE and URL extras.